Our model classes, starting with ShipmentConfig, import Gson's SerializedName under an opaque alias, c_2, and annotate every field with that alias. Reading these classes, nobody can tell what the annotation is. Refer to SerializedName by its real name throughout the model files so they read normally. JSON field names and behaviour must stay exactly the same.

ShipmentConfig imports com.google.gson.annotations.SerializedName as c_2 and then writes @c_2("location_details"), @c_2("to_pincode") and so on, on each of its eight constructor properties. The alias adds nothing; it only hides that these are Gson serialized-name annotations. The same pattern shows up across other models in the order, catalog, cart and poscart packages, so I'll fix them all at once rather than leave the codebase half-converted. I'll drop the "as c_2" alias and spell @SerializedName out. This keeps every JSON key string and every use-site target as it is. For example, AddProductCart keeps @field: and ShipmentConfig keeps a bare annotation. Switching targets could change where Kotlin puts the annotation, so that is out of scope.

Nothing else in these classes should move. The Parcel layout comments stress that read and write order is positional, and I'm not touching the constructors, the CREATOR, or the field order. Any other file still using c_2 needs a search, because removing the alias from one file's import doesn't affect others. A test should round-trip ShipmentConfig through Gson and check that keys like "payment_mode" and "to_pincode" still map to their properties.